The Robolectric tests repeat the same device setup in several test classes. ModulesTest has its own helper that installs a fake app, MenuTest builds a bare package by hand for Bazaar, and both switch mobile data on with the same long TelephonyManager shadow call. LookupTest and MenuTest also keep their own private helpers for typing, menu taps and checking played sounds.

I want each of these setups written once and used everywhere, so every test class puts the device in the same state. The favourites inserts should pass their English and Persian words as bound values instead of splicing them into the SQL text.

ModulesTest ends with a static install(name, sourceDir) helper. It builds a PackageInfo with versionName "2.5" and an ApplicationInfo carrying the package name and sourceDir, then hands it to the shadow package manager. The Bazaar, installed-packages and share-APK tests all call it. The connectivity test turns mobile data on by calling shadowOf on the TelephonyManager system service and setting DATA_CONNECTED. MenuTest does the same data call, with ctx in place of s. For Bazaar, though, it builds a bare PackageInfo with only a packageName, so the two classes install apps in different ways.

The cause is simply that each class grew its own setup code. I am collecting the shared pieces in the App test helper class, which already holds launch, start, idle, answer and whenShown. ModulesTest's install moves there unchanged, with a short comment on what it installs. Next to it goes a small connect() that raises mobile data. ModulesTest then calls App.install and App.connect, and its private install goes away. The TelephonyManager import is no longer used here, so it goes too. PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf may still be used elsewhere in the class, so I will check each import before touching it.

I am keeping ModulesTest's fuller install rather than MenuTest's bare one. The version and package tests need versionName "2.5" and an applicationInfo with a sourceDir, and the bare form gives neither. For MenuTest's Bazaar case the only change is that the package now also has a version and a null sourceDir. Its test only looks at the intent that opens Bazaar, so that should not matter. I am not turning install into something more general with a version argument. Every caller today wants "2.5", and one signature keeps the call sites short.

I am also binding the favourites values. ModulesTest writes 'abandon' with 'ترک' and 'water' with 'آب' straight into the INSERT text. I will switch those to VALUES(?,?) with an Object array. LookupTest's 'abbey' insert gets the same form so the two read alike. The rows and what the checks expect stay the same. The difference is that the words are no longer part of the SQL string, so a word with a quote in it would not break the statement. This is probably the cleaner habit for test data in any case.

Other files move in the same direction. MenuTest's private item() becomes App.clickMenu, which returns the screen. LookupTest's played() and the setText-and-idle part of its type() become App.played and App.type, and LookupTest drops its SoundPool and ReflectionHelpers imports. While I am in App, whenShown changes as well. When no dialog is showing and nothing is scheduled, it now posts itself again one millisecond past the current uptime instead of giving up. App's reset also clears Common.progress and Msgbox.visible between tests. Those are separate concerns, so I will keep them apart in my head from this cleanup.

No new test is needed. The existing tests are the check, and they should pass exactly as before. The Bazaar flow has to toast while Bazaar is missing and open a view intent once it is installed. _getpackageversionname has to return "2.5" and throw NameNotFoundException for a missing package. _sharepackage has to send the real APK and toast for a missing or unreadable one. With wifi off and mobile data on, _isconnected has to be true. The favourites check has to find each word only in its own table. If any of these fail after the move, the shared helper is not setting up what the private one did.